The splash screen always opens the main screen once its timer runs out, even if the user has already pressed Back to leave it, or a rotation has rebuilt it in the meantime. This can pop the main screen up after the user has left the app, or open it twice. The splash also stays on the back stack, so pressing Back on the main screen returns to the splash instead of leaving the app. The wanted behaviour: open the main screen only if the splash is still live, and have Back from the main screen exit the app.

SplashActivity has two branches, one for first-time users and one for returning users. Each starts a background thread that sleeps (the returning branch waits 4 seconds instead of 3) and then opens BackupMainActivity in a finally block. The finally block is there so navigation still happens if the sleep is interrupted. But it runs no matter what state the activity is in. If the user pressed Back, or a rotation destroyed this instance and made a new one with its own timer, the stale thread still starts BackupMainActivity. Nothing ever finishes the splash, so it remains under the main screen.

The fix I want is small. In both finally blocks, I wrap the navigation in a check that the activity is neither finishing nor destroyed, and call finish() right after startActivity. I'd rather check the activity state than cancel or interrupt the thread from onDestroy. Interrupting would land in the same finally block and navigate anyway. A guard at the point of navigation covers both Back and rotation without new fields. The first-time branch also sets the current view in SharedPreferencesHelper, and that moves inside the guard too, so a stale timer doesn't touch preferences. There is a small race between the check and startActivity if Back lands exactly then. It is probably acceptable. isDestroyed needs API 17 or later, which probably needs a look against the minimum SDK.

The SplashActivityTest for the returning-user path should assert that the splash is finishing after it starts BackupMainActivity. Ideally another test covers the case where the splash is finished before the timer fires and checks that no start happens.